The comment-deletion helper names its parameter `episodeId`, yet the value is sent as the `id` of a comment-delete request and evidently names the comment thread to remove. The misleading name invites callers to pass an episode id. It should say what it really takes.

Today `deleteComment(episodeId)` runs on the IO dispatcher. It posts act=comments, type=del and sub=episode, with the argument as `id`, along with the session and cookies taken from `PreferenceHelper`. The `sub` value already says the comment lives under an episode. So the `id` field probably identifies the comment thread itself, not the episode. Calling it `episodeId` is wrong and could lead someone to wire in the episode id. I'm renaming the parameter to `threadId` in the signature and where it feeds `.data("id", ...)`. The request's wire format, the session/cookie handling and the nullable String return stay as they are.

This is part of a broader naming cleanup across the scrapers, so I'm keeping it purely a rename with no behavioural change. Positional callers compile unchanged. Any call site using the named argument `episodeId =` needs updating, so that still needs a check. A test, if any, should pin that the passed value lands in the `id` form field.